In the tour request form's first step, a user can pick a departure date later than the already chosen return date, and the return date stays where it is. The request then carries a return date before departure. After picking a departure date, the return date should never be earlier than it.

Right now onDateSet handles id 1 by assigning the new DateTimeFormat to request_tour_info.from_date and calling setData(), with no check against to_date. The comment there admits the problem: the return date can end up before departure and validation does not catch it. The fix belongs at the point where the departure date is set. When to_date.time_stamp is less than the new date's time_stamp, I make to_date the same date, then refresh with setData(). An equal timestamp leaves to_date alone, so same-day trips still work.

I keep id 2 as it is and don't reject or clamp a return date picked before departure. That case probably needs its own look, along with whatever validation runs later. This approach assumes to_date is never null when a departure is picked, which I should confirm. A test should cover three cases: departure after return moves return to match, departure before return leaves return unchanged, and equal dates leave return unchanged.